The cached door device list goes stale. When nothing is stored yet, the list fetched from the server is shown but never saved. When devices are already stored, their online state and mount name stay at the old values and ignore fresh server data. The cache should reflect the server's current state.

In the merge that OpenDoorLocalRepository does, an empty or null spList means doorDeviceList is passed to callback.onSuccess straight away, and nothing is written to SPUtils "door_device" under key. So the next merge starts from an empty store again. I'll store the incoming list as JSON with GsonUtils in that branch before the callback, so the first fetch seeds the cache.

In the other branch, an incoming device that matches a stored one by generateUniqueKey is dropped from doorDeviceList. Only setDelete(false) is called on the stored copy, so its online state and mount name stay stale. I want to keep the stored entry so the old order survives. Replacing it with the incoming bean would break that. Instead I copy onlineState and mountName from the incoming bean into it, and I update the comment to match. Other fields still stay at their stored values; that needs a look later. A test should check both cases: the first save persists the list, and a second fetch with a changed online state and mount name updates the stored entry without reordering it.